When the lock service stops, the system keyguard stays disabled, because the service switches it off on every create and never turns it back on. Stopping the service should restore the normal system lock screen, so the device is not left without one.

Right now `onCreate` in ActiveLockService_CCI gets the KeyguardManager, makes a KeyguardLock tagged "IN" and calls `disableKeyguard()` on it, whatever the lockscreen_setting preference says. The lock object is only a local variable, so once `onCreate` returns nothing holds it. `onDestroy` only unregisters `screenReceiver` when it exists. Nothing ever calls `reenableKeyguard()`, so the system keyguard stays off after the service ends. I want to keep the same KeyguardLock instance in a field and call `reenableKeyguard()` on it in `onDestroy`. Creating a new KeyguardLock at destroy time would probably not undo the disable made through the original instance.

Since `onCreate` always sets the field before `onDestroy` can run, no null check is needed. Other parts of the project that rely on the keyguard staying disabled after the service stops probably still need a look. A test should start and stop the service and check that the system keyguard is active again after `onDestroy`. It should also check that the screen receiver is still unregistered when the setting enabled it.